When a graded paper is open and I switch from one grader's comments to another's, or back to the original submission, the sticky notes attached to the previously shown comment stay on screen over the draft. They belong to a different grader, so the view becomes misleading. Separately, the "Display Scribbles" toggle exists but cannot be reached from the View menu. Switching comments should show only the current comment's notes, and the scribble toggle should be available from the menu.

In BlaiseDraftView, the code that changes the displayed comment first checks whether the view is leaving the original. It clears text.isOriginal and then maps current_index to an element of the comments vector. Nothing there takes down the Note frames that the outgoing comment put up. Each note is probably its own NoteFrame component inside the draft pane, so the old frames stay put while the new comment's notes are added. The fix is to walk this.getNotes() and call remove() on each note at that point, before current_comment is reassigned. I want to hide the notes of whatever is shown now. Clearing them inside each comment's own loading path would need the same cleanup in several places, so doing it once at the switch is simpler. Whether the path that returns to the original submission also reaches this cleanup, or clears notes some other way, still needs a look.

The scribbles issue is smaller. In BlaiseEditorPane, toggleScribblesCBMI is built and labelled "Display Scribbles" but never added to viewMenu, unlike the items around it. Adding it makes the toggle usable. It also lets a test click it by its label.

The test extends e6EachGradedDraftItemShowsItsOwnGradedDraft. It attaches one Note to comment 0 of the graded draft, saves and opens the paper, then clicks "Prof. Green" and expects exactly one NoteFrame. It then clicks "TA Brown" and expects selected index 2, the menu selection to follow, and zero NoteFrames. Next it clicks "Prof. Green" again and calls selectComment(0) for the original submission, expecting zero frames. Finally it clicks "Display Scribbles" and asserts areScribblesVisible() is false after the toggle. I need Note, Color, Point and Rectangle imports for the fixture.